The gold balance the app shows goes stale. After buying a pet, the pet detail screen keeps showing the old total. A second detail screen that was already open offers a purchase against the old amount. The mine tab's "金币仓库" also lags behind sign-in, collecting, buying or an accepted invite until something reloads it. Every place that shows the balance, including the buy confirmation's "当前余额：…金币" line, should show the user's current gold from the server. Players decide whether to buy from that number, so it must be right.

Today the pet detail test buys the dog and checks only the ownership outcome: rl_get turns visible, the success popup appears, and rl_no_get is gone. It never checks tv_total. The dragon purchase likewise checks only the level, stars, name and rl_get. The stale second screen is tested only for the "已拥有该宠物" refusal. Nothing here pins the balance. The screens probably use the gold from the saved user, which was fixed when they opened, so the number drifts as soon as the server deducts the price.

I want the tests to lock in the fresh balance. After the dog purchase, tv_total should become "3200". Pressing buy on the stale screen should show a popup whose text contains "当前余额：3200金币", even though that activity loaded before the purchase. After the dragon, tv_total should become "2500". I use waitFor rather than a plain assert for tv_total, because the new figure probably arrives from a server call, not at once. The popup check can be immediate: it only needs to read whatever balance is current when buy is pressed, so that screen must not hold on to its own stale copy.

LoginSignTest also needs to reach a pet through the home list by its shown name, then check the detail screen's balance and popup after signing in and collecting gold. The tap and find helpers now private here should therefore move up into AppTest as protected, and this class uses the inherited ones. On the app side, MineFragment should pull the user from the server when it refreshes. It then replaces the saved gold and invite state, so MineTest can see "金币仓库：4200" after a pause and resume. How the detail screen's total and popup get fresh gold still needs a look in the detail activity and its presenter.